Several flows that go through the main screen are broken or incomplete. Choosing distributors in the distributor picker changes nothing, and the open tab keeps showing the old distributor's data. Failed retailer or product syncs happen silently. Tapping a notification while the app is already open does nothing. A transaction notification does not present its summary as the dialog it is. Resubmitting a rejected registration only returns to the statistics screen instead of reopening that retailer's enrolment. The main screen should handle all of these directly so that users see current data and get feedback.

At the moment, `MainActivity` listens for logout and for app-update clicks, but nothing on it receives the distributor IDs picked in `SelectDistributorDialogFragment`. That dialog reports through `IResultListener<List<Int>>`, so the activity should implement that interface and pass the list to `viewModel.changeDistributorProfile`. The view model takes a mutable list plus a flag, so I convert the result with `toMutableList()` and pass `true`. Changing the profile alone is not enough, because the fragment under the bottom navigation was built against the old selection. When `distributorProfileChangeEvent` fires, I re-run `showTab` with `binding.bottomNavigation.selectedItemId`. That rebuilds the top screen in place and keeps the user on the same tab. Rebuilding is simpler than adding a refresh hook to every tab fragment, and it guarantees each tab reads the new selection.

The view model probably already exposes `retailerSyncError` and `productSyncError`, but nobody observes them, so failures are lost. I observe both with `EventObserver`, the same way `snackbarText` is handled, and show a toast through `Utils.showToast`. The payload can be null, so I only toast when a message is actually present.

Notification extras are handled in `handleLaunchExtras`, which is reached after the profile fetch event. That covers a cold start, but when the activity is already on top, a new intent arrives through `onNewIntent` and is dropped. I override it, call `setIntent` so that `intent` refers to the new extras, and call `handleLaunchExtras` directly, because the profile is already known by then. The method already clears the extras with `replaceExtras(Bundle())` afterwards, so a later rotation will not replay the notification. Inside that method, the `TRANSACTION_ID` branch pushes `TransactionSummaryDialogFragment` as an ordinary fragment with `addFragment`. It is a dialog fragment, so I show it with `show(supportFragmentManager, ...)` under its own tag constant. This matches how the update dialog is keyed with `APP_UPDATE_TAG`.

`loadProfileViewPagerFragment` puts `ProfileType` into the arguments with `putSerializable`. The receiving side and the model have probably moved to Parcelable, so the argument has to be written with `putParcelable` under the same key. Otherwise the profile pager gets nothing back. I still need to check that `ProfileType` really implements Parcelable and that `ProfileViewPagerFragment` reads the argument back the same way.

`removeAndLoadRegistrationStatisticsFragment` currently pops the statistics screen inclusively and adds a fresh one, and its `id` parameter goes unused. For a rejected registration that is being resubmitted, the user should land on that retailer's enrolment form, with statistics underneath so the lists reload once the form is sent. I keep the pop and the fresh add, then call `executePendingTransactions()` so the new fragment is attached before I call `openEnrollRetailerFragment(id)` on it. Without that call, the fragment could try to open a child or sibling before it has a host. The ID type widens from `Int` to `Long`, so every caller has to be updated. The `RetailerLandingFragment` import also needs to be wired wherever that screen is loaded.

Tests should cover several things. Delivering a list to `onResult` should reach `changeDistributorProfile` and rebuild the same tab. Firing `onNewIntent` with a `TRANSACTION_ID` should show the summary dialog under its tag. Sync errors should toast only when their message is non-null. The resubmission path should leave enrolment above a fresh statistics fragment. The startup smoke test currently asserts that a support action bar exists, and that assertion needs revisiting alongside these changes.